The small-phone walkthrough test keeps its own private helper for finding a drawer navigation item by key. AppStart already has an almost identical private helper. The two copies have drifted a little: the test compares keys with key.equals(...), while AppStart uses Objects.equals. Having two versions of the same lookup invites further divergence and repeats code across the test suite. The small-phone test should find drawer items the same way AppStart does, through a single shared implementation, and the test's behaviour should otherwise stay unchanged.

SmallPhoneTest has its own static navigationItem(View, String). It walks the view tree recursively and returns the first view that meets three conditions: its tag is a MainNavigationItemDTO.Type, it has click listeners, and the tag's getKey() matches the key. It is used in two places. One is the loop over sections such as "find_content", and the other is when the test goes back to "inbox". AppStart has the same walk as a private static method. The only difference is the comparison: AppStart uses Objects.equals(tag.getKey(), key), and the test uses key.equals(...). Every key the test passes is a non-null literal, so both forms give the same result here.

Instead of copying the helper again or moving it to a new utility class, I will widen AppStart's navigationItem from private to package-private. The test can then call AppStart.navigationItem. This works without any other change because the test already uses AppStart as start, and I am assuming the two classes sit in the same package, which I still need to confirm. If they are in different packages, package-private will not be enough. After the switch, the MainNavigationItemDTO import in the test is no longer used and goes away. ViewGroup probably stays in use elsewhere in the test, for example in the drawer code, and I will check that before touching its import.

The existing walkthrough is the test for this change. Both drawer taps should still find a clickable item and lead to the expected screen, such as "Smart inbox". If the lookup returns null, touch will probably fail loudly, so a regression in the shared helper would show up right away.